The idle state of the video ad player calls state-change methods that the state machine does not offer, so it does not build and cannot move to loading or pre-download. Clicking play and receiving an ad in window mode should switch states again.

Right now, StateIdle calls stateMachine.enterLoadingState() when play is clicked and stateMachine.enterPreloadState() when event 61 (ad received) arrives with controller.windowMode set. StateMachine has no such methods. Its transitions are setStateLoading and setStatePreDownloading, which both go through changeState and record previousState. I could add enter* aliases to StateMachine, but the other states already use the setState* names. So I'll point the calls at those names and keep a single naming scheme. The same rename is needed in IdleState and StateLoadingWaitingPlay, and probably in other files still to check.

The order has to stay as it is. The state changes before requestAd() and before sendEvent 33, so follow-up events go to the new state. When windowMode is false, event 33 still reaches StateIdle. A test should check that currentState is loadingState after the play click. It should also check that after event 61 with windowMode set, the state is preDownloadingState by the time 33 is dispatched, and that without windowMode it stays idle.